The group settings screen reads its layout, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes), not through the app's generated R class. Other screens use yet other holders, so resource access is inconsistent across the codebase. Every screen should refer to resources through the standard R class, so new layouts and strings are usable without maintaining a parallel set of constants and the two cannot drift apart. Nothing the user sees should change: the same dialogs, toasts and click handling should appear on this screen as they do now.

Right now GroupSettingIndexActivity imports IdRes, LayoutRes and StringRes from com.baidu.next.tieba.resource and uses them throughout. The confirm dialog inflates LayoutRes.alert_dialog_content and looks up IdRes.dialog_title and IdRes.dialog_content. The dialog buttons take their labels from StringRes.dialog_ok and StringRes.dialog_cancel. The network callbacks show StringRes.operate_fail or operate_success, and the click listener tells the settings rows apart by comparing v.getId() against IdRes.basic_toggle_button, group_name_set_root, group_share_root, group_report_root, group_summon_fans_root, group_cancle_attention_root and group_member_title_view. None of this is wrong in behaviour. The problem is that it goes around the generated R class.

The trouble is the indirection. A holder class with its own copies of resource identifiers has to be kept in step with the real resources by hand. A layout or string added later is invisible to it until someone extends it. Other screens in the same change reach resources differently again: GroupMemberMuteActivity and TopicCardController import nested names such as com.baidu.next.tieba.R.IdRes. It is unclear why those nested forms exist. Either way, there are at least two parallel conventions besides the standard one, so I am moving this file onto com.baidu.next.tieba.R directly, using R.layout, R.id and R.string.

I considered keeping the holders and merely unifying which package they come from. That keeps the duplication I want gone, though, and the standard R class is what Android tooling, lint and layout references already understand. The edit is mechanical. I add a single import of com.baidu.next.tieba.R, drop the three holder imports, and rename each reference to its R equivalent under the same resource name. Every name stays the same (dialog_ok, operate_fail, im_error_default, group_only_master_change, one_day_limit and so on), so no resource files need touching, provided those names exist in the real resource set. They probably do, but a build will confirm it.

One edge case matters. The click routing is an if/else chain comparing v.getId() with ids, not a switch. That is fine with R.id, and I will keep it that way. If this code ever sits in a library module, R fields are not compile-time constants and a switch would not compile. The guard logic around those comparisons stays as it is: the tag check, the BdUtilHelper.isNetOk() early return with the offline toast, the owner check for renaming, and canSendCallFans consuming the day's attempt before confirmation. This work is only about resource references, not behaviour.

Beyond this file, the same rewrite has to happen in every class that still imports the resource.* holders or the nested R.* holder names: AddReplyImageActivity (which also uses ColorRes and DimenRes), GroupMemberMuteActivity, TopicCardController and probably more. Once nothing references the holder classes, they can likely be deleted, but I still need to search the project before removing them. The new R import is placed at the top of the import block, apart from the others. That is cosmetic but consistent across the files.

Since nothing observable should change, testing is about pinning equivalence. The project should compile with no remaining references to the holder classes. On the group settings screen, the leave-group and summon-fans dialogs should show the right title, content visibility and button labels. Each settings row should still trigger its own action: mute toggle, rename or the owner-only toast, share, member list. The failure and success toasts should carry the same text as before.